In this utility class the calls that raise errors for bad arguments or bad state go through helpers whose names say nothing about throwing or about the kind of exception raised. A reader of the future-unwrapping code, the Hawk "not built" checks and the empty-text checks cannot tell at a glance that these calls never return normally. The uninterruptible wait on a future also goes through a local wrapper rather than the well-known library routine. Call sites should read plainly, with behaviour and messages unchanged.

Today `getDoneValue` and the next future helper both wait on the future through `Objects2.getUninterruptibly`. They report a future that is not done, a stored text or cipher text that is empty, and a Hawk that is not built through `ResultFolderHandler.stateError` and `ResultFolderHandler.argumentError`. Those names read like they might build or log something. Each call but the last Hawk check is followed by a `return null` or bare `return` that only satisfies the compiler, and that makes the code look as if it carries on. The helpers probably throw IllegalStateException and IllegalArgumentException. I rename them to `throwIllegalState` and `throwIllegalArgument` so each call site says what happens. This matches the same clean-up going on elsewhere, such as `throwWithDetails` becoming `throwIllegalArgumentPair` and `check` becoming `checkState` in SharedUtils.

For the wait itself I call Guava's `Uninterruptibles.getUninterruptibly` directly. It keeps waiting through interrupts, restores the interrupt flag afterwards, and declares ExecutionException. The existing catch of ExecutionException, which wraps an Error cause in `WrappedError`, therefore still applies. I could keep the local wrapper, but its name is unclear, and the library routine says exactly what it does. I write the fully qualified name so the import block stays as it is. The odd `if (false) throw (ExecutionException) null` guard is probably redundant now, but I leave it alone. The trailing returns also stay, because the compiler still cannot see that the helpers throw.

The helper declarations in ResultFolderHandler have to be renamed too. Every other caller of `stateError` and `argumentError` in the project needs updating, and I still need to search for them. Tests should pin behaviour rather than names. `getDoneValue` on a completed future returns its value. On a pending future it throws with "Future was expected to be done: " followed by the future. Empty text throws with "Text should not be null or empty", and empty cipher text with "Cipher text should not be null or empty". An unbuilt Hawk gives the "Hawk is not built…" message, with the same exception types as before.